The download worker reaches into the push-notification channel code just to find the "MISCELLANEOUS" channel it posts on. The app's channel definitions should live in one standalone place that both push handling and the workers read, so each channel is defined once and stays consistent.

Today FileDownloadWorker builds its DownloadNotification and, before posting, creates the channel by picking the entry with id "MISCELLANEOUS" out of NotificationChannels.channels. That ties a background worker to the class that also routes push notifications to channels by module category (findNotificationChannel). The channel list itself is a plain definition that the workers' foreground and download notifications share with push. So I am moving the list into its own small class, ChannelRegistry, which holds the Miscellaneous channel keyed on NotificationFactory.CHANNEL_ID. NotificationChannels keeps only its routing role. The worker then reads ChannelRegistry.channels and nothing else in it changes.

I keep the lookup by the literal "MISCELLANEOUS" rather than switching to NotificationFactory.CHANNEL_ID, to keep this a pure relocation. The catch is that first throws if no entry matches, so I still need to confirm that CHANNEL_ID really equals "MISCELLANEOUS". Every other caller of the old list probably also needs repointing. A test should check that the worker creates a channel with id "MISCELLANEOUS" before posting its notification.